ComposeLambda4 and the Compose code around it use callback and result types with unclear names (by4, lx4, nx4, and uuc.a as the "nothing" result) where Kotlin's own function types and Unit are meant. This makes the code hard to read, and these objects are awkward to pass to ordinary Kotlin code that expects a standard function. I want ComposeLambda4 and its neighbours typed with standard Kotlin function types and returning Unit. Every branch must keep its current behaviour, and kind 3 must still return parseItem's result.

ComposeLambda4 is one class that picks one of 30 bodies by kind. Kinds 0 to 28 have their own bodies, and any other value falls through to the MirroringBroadcastActivity body. It implements by4, a two-argument interface with an unclear name. Its invoke takes p1 and p2. Almost every branch ends by returning uuc.a. The exception is kind 3, which returns whatever parseItem gives back. Inside the branches, remembered callbacks are cast to lx4 when they take no argument and to nx4 when they take one. They are then passed into renderers such as FootprintScreen.render, ArchiveListScreen.render, Widgets.promotionSheet, LiveTargetScreen.render and MenuSheetContent.render.

The names carry no meaning. From how they are used, by4 is a two-argument function, lx4 takes no argument, nx4 takes one, and uuc.a is the empty result. Because the code spells them this way, a reader has to work out each one, and the class cannot be handed to normal Kotlin code that wants a Function2. I will replace them with Function2<Any?, Any?, Any?>, Function0<Any?>, Function1<Any?, Any?> and Unit. I will also update the class KDoc ("returns Unit except kind 3") and the comment in kind 17 that names the callback types.

I could add readable typealiases for the unclear names. That would still leave a second set of types for Kotlin's standard function types, so I prefer the standard types directly. I am keeping the control flow as it is: the if-chain by kind, the fallback body, and the unchecked casts of target, p1 and p2. This task is only about types. It is not a restructure, and the wrong-pairing ClassCastException behaviour described in the KDoc stays the same.

Edge cases need care. Casting to Function0<Any?> and similar types is unchecked on the generic part, so a cast now succeeds only if the remembered object really implements Kotlin's function interface. SheetCallback, MenuAction, FragmentAction, ArchiveListController and the other callback classes probably do, but I need to check each one. I also need to check that every renderer parameter and every override now takes the standard types. Any code that compares a result by identity with uuc.a would quietly stop matching once Unit is returned, so I have to search for those uses. Kind 3 must keep passing parseItem's result through unchanged. In kind 23, the scrim's onClick lambda still calls the cancel callback through a cast. Only the type it is cast to changes, not the call.

This cannot be done in one file. Files that share these types must change with it. ImageItemContent and ImageCard take nx4 callbacks. SharedComposeUtils uses nx4 and by4 in forEachLineInRange, urlInputBar and onGloballyPositioned, and passes uuc.a to cv.i. ComposeLambda7 implements by4 and also casts a scope to ib2, which should become CoroutineScope. The remaining users of these names, and their declarations, need a project-wide pass, or the build breaks where a by4-typed value meets a Function2.

Tests should check several things. For a range of kinds, including the fallback body, invoke should return Unit. Kind 3 should return exactly what parseItem returns, including when its arguments are null. A ComposeLambda4 should be usable wherever a plain Kotlin (Any?, Any?) -> Any? is expected. The non-Compose branches should behave as before: kind 6 sets holder.text from String.format, kind 15 forwards to onToggle only for an ObservableChrome, kind 26 passes the wrapped value to the controller, and kind 5 adds exactly one row per call.